Several SDK dialogs name their views after the wrong thing, which makes the code misleading to read and maintain. The ATM payment dialog holds its payment page in a field called webviewLogin. The news dialog calls its news web view webviewPayment. The phone-number and OTP sections of the code dialogs use user-themed names. The names should match what each view actually shows, so that a reader of any one dialog is not misled about its purpose. Behavior must stay exactly as it is.

In DialogATM, the WebView field is called webviewLogin. It is built in the layout code, added to centerLayout, configured in loadData() with JavaScript and a WebViewClient that watches for the payment callback URL, and then loads URLPAY. Nothing about it involves logging in, so the name is simply wrong. It probably came from copying a login dialog, and the leftover LOGIN_INTERFACE constant hints at the same thing, though I am not touching that constant here. I will rename the field to webviewPayment at every use: the declaration, construction, layout params, over-scroll mode, addView, the settings and client setup, and loadUrl.

The catch is that DialogNews already uses the name webviewPayment for its news page. Renaming only the ATM field would leave two dialogs with the same misleading name. So in the same pass I rename the DialogNews field to webviewNews, including its destroy() call in onClick. DialogGetCode and the OTP dialog have the same kind of copy-paste naming: userLayout and icon_user hold a phone icon or a key icon. I rename those to phoneLayout/icon_phone and otpLayout/icon_key. Any remaining user-themed names in other dialogs probably need the same look.

These are private, local renames, so behavior should not change. The view ids (1, 2, 4, 5, 6), the RIGHT_OF and BELOW rules, and the load order all stay the same. The OTP layout's BELOW rule relies on phoneLayout keeping id 1, and that id is untouched. The one real risk is a missed reference, but the compiler will catch it. A quick manual check that the ATM dialog still loads the payment page and dismisses on the callback URL, and that the news dialog still loads and is destroyed on back, is enough.